The codebase uses its own ExecutionContext and ElementKey types where Kotlin's standard coroutine context belongs. Because of this, our classes don't interoperate cleanly with kotlinx.coroutines APIs. The tracker's context field, along with related signatures across app.core, should use kotlin.coroutines.CoroutineContext directly.

ScrollVisibilityTracker holds a final `context` field typed as ExecutionContext. Scroll events go into a flow, and this field is probably the context the collection runs on. The rest of the project is moving off ExecutionContext and ElementKey. KeyProvider now extends CoroutineContext. EmptyContext implements CoroutineContext.Key. Helpers such as PluginRegistry2.withContext, SharedHelpers.handleCoroutineException and IoDispatcher's dispatch methods now take CoroutineContext. If this field kept the old type, it would no longer match whatever produces or consumes it. So I'm changing the field type to kotlin.coroutines.CoroutineContext and adding the import. I'm not keeping ExecutionContext as an alias or wrapper, because a parallel type is what makes the mismatch in the first place.

The constructor that assigns `context`, and anything passing the value into a flow or dispatcher, still needs a look to make sure the types line up. Callers that build the tracker must now pass a real CoroutineContext. A test should construct the tracker with a dispatcher context and check that visibility changes still reach `onChanged`.